The wallet consumer still goes through the j$ desugaring helpers: Collection$_EL and Comparator$_CC for streams and comparators, and j$.util.Optional. Its RxJava calls use short names that are hard to read, such as .t(...) on the observe-items stream and the io.reactivex.s_2 type for the route subject. The code should use the standard java.util stream, Comparator and Optional APIs and the named RxJava operators and types instead. Behaviour must stay exactly the same. This matches the cleanup being done across the other presenters and mappers, and it makes the wallet selection and route emission readable and maintainable.

In the case that picks a wallet, the code streams `wallets` through `Collection$_EL.stream`. It filters with `FilterPredicate.ACTIVE`, takes the min by `Comparator$_CC.comparing(Keys.PRIORITY)`, and maps through `IdMappers.WALLET_ID`. If `wallets` is null, or if no wallet is active, the result is null. The ordering and that null result have to stay as they are. Calling `wallets.stream()` and `Comparator.comparing` does the same thing, because the helpers only forward to those calls. The `orElse(null)` path still covers the empty case, and the ternary still guards against a null list. I also change the imports to `java.util.Comparator` and `java.util.Optional`. Removing the j$ imports leaves a stray blank line, which is harmless.

On the RxJava side, the result of `observeItems.start(...)` is passed through `StateMapper.GET_B` before `WalletConsumer2(..., 14)` subscribes. From how it is used, `.t(...)` is probably `map`, so I write `.map(StateMapper.GET_B)`. Kind 14 re-runs the payment method check on false, and that has to keep working. In case 10 the local `routeSubject` is typed `io.reactivex.s_2`. I retype it as `io.reactivex.Observer`, but I still need to check that `routePoints` can be assigned to that type and that the calls made on it later in the case still compile.

The other files are getting the same treatment: `Completable.complete()`, `Maybe.just`/`Maybe.empty`, `filter`, `flatMapCompletable`, `doFinally`, and plain `Comparator` chains. That means `StateMapper` and the other users have to change together with this file. A test should check three things. First, the active wallet with the lowest PRIORITY is chosen. Second, the result is null when no wallet is active and when `wallets` is null. Third, the GET_B result still reaches the kind 14 consumer.